SetPWDVM still builds its join point from the old closure class in the closure package and calls the aspect's aroundJoinPoint method. The other view models now use task classes under app.task and the aspect's around method. SetPWDVM should match them, so it keeps compiling and routes the set-password request through the AnnotationMarker aspect like its siblings.

Right now SetPWDVM packs {this, body, joinPoint} into an array, wraps it in a SetPwdClosure, and links it with linkClosureAndJoinPoint(69648). It then reads the cached registerAnnotation, doing a reflective lookup on the first call only, and hands the join point to aspect.aroundJoinPoint. RegisterVM, ForgetPwdVM, NumberplateVM and MainVM now import their task classes from app.task and call aspect.around. This file is the one left on the closure import and the old method name, so it probably no longer compiles.

I will point the import and constructor at SetPwdSearchTeamTask and switch the call to around. The argument order, the 0 offset, the 69648 flag and the annotation caching stay exactly as they are. The a(RequestBody) signature has to stay too, because the reflective lookup depends on it. A test should check that calling the set-password entry reaches the aspect's around with the body in the second slot, and that a second call reuses the cached annotation without another lookup.